In the rewards list, a row for a known reward name such as "Television" or "Bike" sometimes shows a leftover remote image from another reward over its bundled background. This happens after scrolling recycles views. Each row should show only the image for its own reward.

The adapter picks a visual by `item.rewardValue`. Known names set `binding.ivDplRewardValue.background` from a bundled drawable. Other names, such as "Smartwatch", use Glide to load a remote image into the same view's content. Because RecyclerView reuses views, a view that once held a Glide image still holds it, and may still have a request in flight, when it is rebound to a known name. Setting the background leaves that foreground image in place, so the wrong picture draws over the drawable, or arrives late and replaces it.

I'll call `Glide.with(ctx).clear(binding.ivDplRewardValue)` in the known-name branch before setting the background. That cancels any pending load and removes the image Glide set. Calling `setImageDrawable(null)` would not cancel an in-flight request, so clear is the better choice. The branch now holds two statements, so it needs braces. The opposite case probably needs a look too: a view recycled the other way may keep a stale background behind a Glide image. A test should bind a remote-image item, then rebind the same holder with "Television", and assert that the view's image drawable is null.